The job tests keep their screen helpers in two places. JobSteps holds following to the next screen, finding a shown text, checking whether a text is shown, and reading the snackbar. Screens holds the same kind of navigation and text helpers, and other test files use it too. That leaves duplicated code and unclear ownership. The screen-level helpers should live in one place, and every job test, including the posting-advert test, should use them from there.

JobSteps has next, findText, shows and snackbar. Its next builds the started activity from the from-activity's next intent, which overlaps with the screen-following helper Screens already has. findText walks the view tree for a shown TextView whose text contains the given string. In this test, chooseCategory uses findText on the dialog's decor view to wait for the category row and then clicks the found text view's grandparent. Screens already seems to have an equivalent "shown text view with this text" lookup, named find. It would be awkward to keep JobSteps as the owner and make Screens call into it, because Screens is the screen-level module. So I move all of these screen concerns into Screens and trim JobSteps down to dialogs, form fields and gallery files.

For this file, the work is only repointing imports: next, shows, find and snackbar now come from Screens, and the two findText calls become find. string, dialog and the rest stay in JobSteps. MyAdvertsJobTest needs the same swap. I should check that Screens.find keeps the same semantics as findText, meaning it matches a shown view whose text contains the string and returns the TextView. If it does, the getParent().getParent() click still lands on the row. The existing job tests passing unchanged is the real check.